Two fixes are needed in ReaderPublication. First, merging new editions into a publication made with the copy constructor fails: mEditions is null, the error is caught and reported, and the new editions are dropped. The merge should treat a missing list as empty and keep the new editions. Second, describeContents should return a proper Parcelable value.

The merge method builds newEditions and copies this.mEditions into it, then appends only editions whose guid is not already there. After the copy constructor, mEditions can be null. addAll then throws, the surrounding try catches and reports it, and the incoming editions are lost. Skipping the merge when the list is null would lose the same data. Setting mEditions to an empty ArrayList before the copy means a copied publication just gets the new editions, and it also gives the field a real list afterwards. I'm changing the comment so it describes this handling instead of the failure.

describeContents currently returns hashCode(), but Parcelable wants a bitmask of special contents such as file descriptors. An arbitrary hash can set those bits by accident, so it should return 0. A test should merge editions into a copy-constructed publication and check they are all present. It should also check that a duplicate guid is still not added twice, and that describeContents returns 0.